In the fyuse loading paths, the local variable holding the FrameBlenderWrapper is called "notifier", although it is a blender that the reader fills and that is then stored as the fyuse's blender field. The misleading name makes the code harder to follow. Rename it so it says what it is, with no change in behaviour.

In onProcessComplete, the code builds an Orientation and a FrameBlenderWrapper named notifier, and passes both to FyuseReader.read. If read succeeds, it builds the descriptor and assigns notifier to target.blender. FileFyuseTask has the same pattern: it reads into notifier, throws on a false read, and sets fyuse.blender = notifier. The name "notifier" suggests a callback or listener, but the object is the frame blender itself, so readers can mistake what read fills in.

I'm renaming the local to blender in both places so the argument and the field assignment use matching words. This is a pure rename. Control flow, the read call and the assignments stay the same, so no new test is needed. Existing tests that load a fyuse and check that its blender is set should still pass. I still need to look for other places that use the same misleading name for a FrameBlenderWrapper and keep the naming consistent there.